When the sound picker dialog is opened and then dismissed without tapping any option, it stops the playing sound and reports "none". The previously chosen sound should start playing again instead. Closing the dialog untouched should leave the user's choice as it was.

In SoundSelectDialog, selectedSound starts as null and changes only when the user taps an option; it is never seeded from currentSelected. The dialog's button handler first calls audioStop(). It then saves selectedSound only if it is non-null, so an untouched dialog saves nothing. According to the old comment, the callback then gets "none". So just opening the menu and closing it silences the sound. The fix is to set selectedSound to currentSelected when the dialog is built. The handler then writes back the existing choice and the callback gets the real sound name. Changing the handler to fall back to currentSelected would also work, but seeding the field keeps one source of truth and makes the property's value meaningful the whole time. The doc comment needs rewriting to say that null means only "not built yet".

A test should pin the case from FocusTest. Start with "birds" playing, open menu_sound, click the negative button, and assert that the last ExoPlayerService start carries "birds" as ARGS_SOUND_EXTRA. That this button runs the same handler is probably true, but I should confirm it.